The chat screen's polling has several problems. Every fragment instance shares one Context, which is set when the fragment is created. The last creator's Context therefore wins, and a stale activity can leak or be finished. A network error stops the 4-second poll for good, with no notice to the user. Responses and scheduled polls keep running after the fragment leaves its activity. Messages are also dropped whenever their text happens to contain the word "Error". The poll should survive transient failures, stop cleanly once the fragment is gone, and skip only real error entries.

Today `context` is a static field that `newInstance` assigns from the caller's `mContext`. Every ChatFragment reads it, and the field comment admits that each `newInstance` call replaces it. The adapters, intents and the forced-logout `finish()` cast all depend on it. A second chat fragment therefore silently redirects the first one's `finish()` to a different activity, and the static reference keeps an activity alive after it is gone. The fix is to make the field an instance field and fill it from `getActivity()` in `initData`, right after `currentId` is read. At that point the fragment is attached, and `getActivity()` is an Activity, which the logout cast needs. `newInstance` then stops touching context, so the removed comment about needing an Activity no longer applies.

`loadTopTalks` schedules itself only from the success path of `onResponse`, by posting `loadTopTalks` on `delayedTaskHandler` after 4000 ms. `onError` is empty, so one network failure ends chat updates until the screen is reopened. I want `onError` to show a toast built from `CommonUtils.getAppTitle()` and `R.string.net_error`, then reschedule with the same 4000 ms delay. Because of that the method's doc comment has to change: a network error no longer ends the chain, but the fragment leaving its activity now does.

That leaves the lifecycle. Callbacks can arrive after the fragment is detached. Code such as `getString` in the new error path, or the use of `context`, would then fail or touch a dead activity. I add an `isAdded()` guard in three places: the start of both `onResponse` handlers, which means the one in `loadTopTalks` and the later one around the code near the old line 300; the start of `onError`; and inside each delayed Runnable before it calls `loadTopTalks`. The check inside the Runnable matters on its own terms, because the fragment can detach during the 4 seconds between scheduling and running. Removing pending callbacks from the handler when the view is destroyed would also work. Still, the Runnable guard is local and needs no knowledge of how `WeakHandlerPoster` manages its queue, which I would still have to look at.

The parse loop walks the array from last to first. It breaks on `object1.contains("Error")`, a substring test on the serialized JSON, so any user message containing the word "Error" truncates the batch and drops it along with all earlier entries. Checking `jsonArray.getJSONObject(i).has("Error")` matches only a real error field. That test assumes every element is a JSON object. If an element is not, `getJSONObject` throws JSONException, which the surrounding catch already treats as a chain-ending JSON error. I keep `object1` because Gson still deserializes from that string.

Edge cases I have considered: an empty response still returns without rescheduling, as before. If the server stays down, the toast now repeats every 4 seconds, which is noisy but visible. A forced logout still ends the chain, because its branch returns before the reschedule. If a response arrives during detachment, it is dropped and no new poll is scheduled.

Tests should pin down five things. First, two fragments created from different activities each keep their own context. Second, a simulated network error triggers another poll about 4000 ms later. Third, no poll or UI work happens after the fragment is detached, including when a Runnable is already pending. Fourth, a message whose text contains "Error" is added and does not stop the loop. Fifth, an element with an "Error" key stops the loop at that position.